In tray mode with no card reader configured, a request on the bridge socket (port 50856) should still get a reply in its own message type: CardNumber and MAC should answer "ERROR", and AccountType should answer 0. Otherwise a web page waiting on that request type may never see an answer and hangs until its own timeout.

In TrayModeTest the program runs in tray mode, and the tests that are ordered first drive the tray menu. With no device configured, I need to make sure every incoming request still produces a reply carrying the request's own "type", so the client's per-type listener resolves. The reply for CardNumber and MAC should be the "ERROR" string. AccountType expects a number, so its fallback should be 0, not the string. I probably have to change the code that dispatches requests when no device is present, so it picks a fallback per request type instead of replying generically or staying silent. I still need to check that path.

For the test, I'll add a third ordered case. It opens a fresh socket for each request, writes NUL-terminated JSON, and compares the exact reply against the expected string using readToNul. The read timeout is 10 seconds, so a missing reply fails the test instead of hanging it. I include AccountType with a real card-number payload so the numeric fallback is checked even when the input is valid.